The diagnostics report builder no longer fits the code around it. It expects a log listing shape, crash entry fields, size helpers and a callback interface that the rest of the project does not provide. As a result the full archive, the summary-only archive and the size-estimate path cannot be relied on. I want all three modes working against the real log file listing and crash entries. Size estimates and the 10 MiB budget should follow the ZIP layout, and the log part should report how many distinct days it covers. Users attach these reports when filing problems, so they have to build.

Right now `ReportArchiveBuilder` implements `SuspendLambda2` and overrides `invokeSuspend`. It switches on `caseIndex`: 0 builds the full archive under a 10 MiB cap, 1 builds a summary-only archive, and any other value only estimates sizes. Everywhere it leans on pieces that don't line up with the rest of the code. It sizes ZIP entries with `StringUtils.estimateStringSize`. It reads logs through `builder.entriesSince` as `LogFileEntry` values with `fileName`, `sizeBytes` and `groupKey`. It reads crash entries by `fileName`. It measures crash files through `CrashStore.lookup(FileUtils.toFile(...))`. It sums `parts` by `sizeBytes`. The log listing actually in use is `LogFiles.list`, which returns `LogFileInfo` with `name`, `path`, `date`, `index` and `size`, so the builder has to speak that shape.

I'll start with the entry size. A ZIP member costs a 30-byte local header plus a 46-byte central record, and each of those carries the name. That makes one private helper, 76 plus twice the name's encoded byte length. I count bytes rather than characters so a non-ASCII file name isn't undercounted. This helper replaces every `estimateStringSize` call: in `estimateArchiveSize`, in the crash deduction from the budget, in the first-pass loop that drops logs from the front, and in the estimate for the size-only case. The 22-byte trailer term stays as it is. I'll also declare a small `FileEntry` class holding a member's archive name and bytes, because the full archive path builds these.

Logs come from `builder.recentArchives(timestamp)` as `LogFileInfo`, and I use `name` and `size` where the code used `fileName` and `sizeBytes`. Crash archive names become `crash/${entry.name}`. The first pass still works only from the reported size, so logs dropped there are never decoded. For the log part's count, the size-only path takes distinct `date` values. The full path takes the first ten characters of the name after stripping `logs/`, through `StringUtils.truncate` and Kotlin's `removePrefix` in place of the `ErrorLogger` helpers. Both then count days, not files, so `2024-01-02.log` and `2024-01-02-2.log` count once.

For crash sizes in the estimate, I'll ask `FileSystem.SYSTEM.metadataOrNull` on the path through okio. That matches how the log writer already deletes files. A missing file, a null size or a thrown error inside the `runCatching` all still count as 0 bytes. The parts total becomes `sumOf { it.bytes }`, which is probably the real field name on `BundlePart`. I'll pass `DiagnosticsBundle`'s arguments positionally in the summary-only path; its parameter names probably differ from the ones used today, and I need to confirm the order against its declaration.

The full path derives `finalSummary` from the summary with `truncated` and `includesLogs` adjusted. I'll add a private `copy` extension on `DiagnosticsSummary` that defaults `truncated` to the current value and `includesLogs` to `logsAvailable`. It delegates to the static `DiagnosticsSummary.copy` with a timestamp of 0, nulls and a trailing mask; the meaning of that mask is unclear, so I'll check it against that signature. Dropping `SuspendLambda2` turns `invokeSuspend` into a plain suspend function, so every caller that relied on the interface needs a look.

Tests should cover these points. Entry-size estimates for an ASCII name and a multi-byte name should follow 76 plus twice the byte length. When logs exceed the budget they are dropped oldest-first and the summary is marked truncated. A crash file that has vanished counts as zero bytes. The size-only mode caps at exactly 10 MiB. Two log files on the same date count as one in the log part, in both the full and the estimate paths.